Several of the instrumented UI test classes each carry private copies of the same wait helpers: one waits for a text to disappear, another waits for a text to appear outside the text fields. These copies drift and clutter the tests. The session/navigation test, the budget test and the notes/wishlist test should all rely on one shared definition, so that the wait behaviour stays consistent across suites.

In the session navigation test, a private extension waitForGone on ComposeTestRule polls onAllNodesWithText(text) until it returns no nodes, with a 10_000 ms limit. The shared test utilities in ru.drarilor.app already define ComposeTestRule.waitGone(text, timeoutMs = 10_000) with exactly the same predicate. So the local copy is redundant and can go, along with its onAllNodesWithText import. The single call after pressing "Назад" on the password-change screen becomes compose.waitGone("Смена пароля"). Behaviour stays the same because the timeout default and the condition match. The private waitForDescription helper has no shared counterpart, so I leave it where it is.

The budget and notes/wishlist tests repeat the same pattern. Each has a private gone() that matches waitGone, and each has a waitRow() that waits for hasText(text) and !hasSetTextAction(). I am moving waitRow into the shared file as a ComposeTestRule extension with the same 10_000 ms default, importing hasText and hasSetTextAction there. The call sites then become compose.waitRow and compose.waitGone. Making these extensions rather than leaving them as class members keeps the calling style in line with waitForText. After this, unused imports in those classes probably need another look. The existing tests are enough to check this, since it is only a refactor.